SendGramsMenu is still written against the older control calls for adding children to containers, wiring the send button's press, and enabling the button. The neighbouring screens (SendGramsAnyMenu, ContractPanel, HomePage) are moving to the consolidated control API. This menu needs to follow so the messenger UI builds and behaves consistently. Its behaviour must not change: the same layout, send enabled every time the menu opens, and a press that reports the entered gram amount before the menu hides.

Right now the constructor builds the menu with add2: the member label, a separator, the "grams" caption, the amount container holding the NumberEdit, a second separator, and the send container. The send handler hangs off sendButton.onPress. It calls onItemSelected with the edited amount and then asks MenuAnimator to hide the menu. In show, the button is switched on with setEnabled(true), and the label gets the item's member, or null when there is no item. The name add2 is unclear. The sibling screens are dropping it for add, setStyle2 for setStyle, and the button's clicked event for clickDelegate.

In ContractPanel and SendGramsAnyMenu, the setEnabled calls that sat next to an updateCount call with the same argument are being removed. So updateCount is probably now the one call that sets a button's enabled state. I'll use updateCount(true) here rather than keeping both calls. I also move the press handler to clickDelegate and every child insertion, including the menu's own add(contentView), to add. The Button class itself still needs a look to confirm that updateCount really drives enablement and that onPress is gone, not just deprecated.

The order inside the click handler has to stay the same. The selection must run while the menu is still shown, and hiding comes after it. Passing a null memberItem must still clear the member label. A test should open the menu and check that send is enabled each time. It should press send with the default value of 1 and check that onItemSelected receives that amount before the hide starts. It should also open the menu with no item and check that the label is empty.